BestSellingFragment still reaches its shared view models through getter-style calls such as getProductsViewModel(), getSettingsViewModel() and getFilterViewModel(). The base CategoryV2Fragment and sibling fragments like NostoFragment use the productsViewModel, settingsViewModel and filterViewModel properties directly. The best-selling screen should use the same access style as the rest of the category fragments, so the module builds cleanly and keeps loading, filtering and showing aggregations exactly as it does today.

Right now BestSellingFragment observes productsBestSelling and wraps the whole list as one page whose count is the list size, with a !! on the emission. getData asks for best-selling products with the current aggregations (or null), the selected aggregations, the filters (or an empty list), the ordering and true. filterData does the same but passes null aggregations and hard-casts filtersLiveData.value to List<Filter>. getAggregations copies bestSellingNowAggregations or returns an empty list. Every one of these goes through getter functions. CategoryV2Fragment itself reads productsViewModel, cartViewModel and categoryViewModel as properties, and NostoFragment uses productsViewModel, settingsViewModel and filterViewModel the same way. So this subclass is the odd one out and probably no longer compiles against the base.

The fix is to swap each getter call for the matching property and change nothing else. I don't want to add getter wrappers back on the base class just for this one fragment. That would leave two ways to reach the same view model, when the siblings already use properties. I'm also keeping the existing null handling as it is. The !! on the observed list, the safe cast with an empty-list fallback in getData, and the hard cast in filterData all stay, so behaviour is unchanged.

Other subclasses of CategoryV2Fragment may still use getter calls and need a look. A test should check three things. Loading best-selling products still shows one page sized to the list. Applying a filter still sends null aggregations with the chosen filters. getAggregations returns an empty list before results arrive and a copy afterwards.